New users never see the join-mic popup, even when the loaded guide info says they are a newbie. The popup should appear for newbies until it has been marked as shown, and then stop appearing. Right now that first-time guidance is simply lost.

In NewbieMgr, shouldShowJoinMicPopup returns true only when the stored "key_show_join_mic_popup" boolean is true and guideInfo?.is_newbie is true. The stored value defaults to false. Judging by the key name and how a shown flag normally works, it is probably written as true once the popup has been displayed. If so, a fresh install never shows the popup, and any user who once got it would keep getting it. The check is inverted. I'll flip it so the popup shows while the flag is still false. The is_newbie part stays as it is, so the method still returns false until guide info has loaded.

I'd rather fix the read than rename the key or reverse what gets written, because existing installs already store values under this key. I still need to check every writer of "key_show_join_mic_popup" to confirm it sets true after showing. I'll update the comment too. Tests should cover four cases: flag unset with is_newbie true gives true, flag true gives false, guideInfo null gives false, and is_newbie false gives false.